In the crop screen, tapping the rotate button swaps the user's picture for the app launcher icon and rotates that instead. Rotating should turn the photo that was passed into the screen, so the user can fix its orientation before cropping.

Right now the rotate button's click handler on R.id.xuanzhuan reassigns `bitmap` by decoding R.drawable.ic_launcher from resources. It then builds a Matrix, sets the rotation to `degrees`, and applies it. So the image the activity received through the "bitmap" Parcelable extra gets thrown away the first time the user rotates. That looks like leftover test code.

I'll keep the incoming image in a separate `srcBitmap` field, set right after reading the extra. The rotate handler then starts from `srcBitmap` instead of the resource. I prefer this to rotating `bitmap` in place each time. `degrees` is applied with setRotate, an absolute angle, so rotating the already-rotated result would compound the angle. Starting from the untouched original also avoids quality loss that repeated transforms can add. If the intent has no extra, `srcBitmap` stays null just as `bitmap` does, and that null case still needs a look in the rotate path. A test should check that rotating shows the passed-in image turned by `degrees` and never the launcher icon.